In the sign-in lottery dialog, the wheel can spin forever. If the server's winning result doesn't match any of the prizes shown, nothing stops the spin. Tapping the draw button again while a spin is running starts another animation and another request. The spin should always end, and a second tap should not be able to start an overlapping draw, so users aren't stuck watching an endless wheel.

Right now the click handler calls startLotteryAnimation and requestLottery whenever result is non-null and result.canLottery is true. So a second tap during a running spin starts a new animation and fires a duplicate request. I'll also require animator to be null. That probably depends on resetLottery and the highlight/stop path clearing animator afterward, which I still need to confirm. Otherwise the button would stay dead after the first draw. In the success callback, the code loops over adapter items and calls highlightItem only when item.lotteryId equals lotteryResult.id. When nothing matches, the repeating spin is simply left running. The failure branch already calls resetLottery, so I'll track a found flag and call resetLottery when no item matched. That gives the unmatched case the same cleanup as a failure and needs no new recovery path.

startSpin reads animator.getAnimatedValue() and then cancels. Once a reset can happen, it's worth guarding against a null animator there too, and returning early. Tests should cover three things. An unmatched lotteryId stops and resets the spin. A tap during a spin does not issue a second request. A matched id still highlights the right item.